Several test modules each carry their own copy of the "find the last open dialog this screen shows" lookup, and it lives in module-private helpers like SkillSteps. Tests elsewhere that need it, such as the add-user test, fall back to checking Robolectric's latest dialog globally, which can pick up a dialog from another screen. I want one shared dialog lookup that every module's tests can use, that matches dialogs to the screen that opened them, and that can also confirm no dialog is open.

Right now SkillSteps.dialog walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the dialog's Context through ContextWrapper until it reaches the screen, and it returns the first dialog that belongs to the screen, matches the requested class and is still showing. If none matches, it throws an AssertionError. Steps has a near-identical loop without the class filter. OrderTest and SkillTest call SkillSteps.dialog for their MaterialDialogs. AddUserTest instead asserts on ShadowDialog.getLatestDialog(), which ignores which screen owns the dialog.

I am moving that lookup into AppSteps as a generic dialog(screen, cls), so the module-specific copy in SkillSteps can go away along with its ShadowDialog and ContextWrapper imports. It returns null when nothing matches instead of throwing. That lets AddUserTest write assertNull(dialog(shop, Dialog.class)) to prove nothing opened. Steps keeps its own behaviour by idling the main looper, delegating to AppSteps.dialog with Dialog.class, and throwing its own "no dialog on" AssertionError on null. In this file that means adding the AppSteps import and pointing the three MaterialDialog lookups at AppSteps. One consequence is that if a dialog fails to appear here, the call on the result now fails on a null instead of an assertion message.

The tests to keep passing are the cancel confirmation, the return-amount dialog that rejects 30.01 and accepts 12.5, the certificate-number input in SkillTest, and the add-user check that no dialog is open after the price validation toast.